The rental screen never shows the rider's ongoing or booked rental. Fetching the current ride always answers an empty response, as if there were no ride. The rental tab should get the rider's real current rental for the chosen rental fleet. That rental decides whether the zones are stale and whether a booking is in progress.

Right now AuthRepository.fetchCurrentRide returns a blank CurrentRideResponse. The comment above it says the repository holds no rental API, so nothing is ever fetched. Everything downstream that keys off the current ride treats the rider as having no rental. That covers the zone-timestamp check that decides whether zones are refetched, and the reload in RentStateCollector that is skipped while a rental runs. The fix is to call RentApi.currentRide with the rentalFleetId from apiService.preferences().first(), passing null for the second argument.

The repository has no RentApi today. I'll add a lateinit rentApi and have the dependency graph set it right after it builds AuthRepository, the same way the rental view model's rentApi is set. That avoids touching the constructor and every place that calls it. I'll still need to confirm the graph sets it before the rental tab's caches call the fetch, because otherwise the lateinit property throws. cachedCurrentRide still returns null. A test should check that the fleet id from preferences is passed through and that the API's response comes back unchanged.